The list-item model that home-screen loaders and adapters share is called VideoItem, yet it carries anime, rankings and chart entries, not only videos. The misleading name makes the code harder to follow. Each loader, including FetchAniVNTask, should work with the renamed, more general item type.

FetchAniVNTask keeps a List<VideoItem> that it receives through its constructor. While parsing, it builds one VideoItem for each "#content .widget-post" element and fills it from the first anchor and a separate heading. The other loaders (FetchAnimeBTTask, TopChartLoader2, JsonLoadTask, CategoryLoader) and the adapters (MovieAdapter, TopChartAdapter) use the same type. So the rename to MediaItem has to land everywhere in one step, or the lists handed between loaders, HomeView and the adapters stop agreeing. I am renaming the type rather than adding a new one beside it. Keeping both would split the lists and mean conversions at each boundary.

In this file only the field, the constructor parameter and the per-element instantiation change. The parsing selectors and setters stay as they are. Callers that build a List<VideoItem> to pass in must switch too, and I still need to check them. The check is that the project compiles and the AniVN list fills exactly as it did before.